The MessageType enum refers to its text and title strings by raw integer literals such as 2131755146 instead of by named string resources. Nobody can tell from these numbers which message each constant shows. The numbers also stop being correct when resource IDs are regenerated, for example after strings are added or reordered. In that case the wrong text, or none, could appear in dialogs like out-of-memory or tariff notices. Each enum constant should point to its intended string resource by name, so the mapping reads clearly and stays correct across builds.

Right now every MessageType constant takes a numeric ID and then two more numbers, which seem to be the text and title resource IDs. A few constants pass null for the second one. These numbers are fixed values baked into the source. Android regenerates resource IDs whenever the resource set changes, so a hard-coded 2131755146 may later point at some unrelated string. A reader also can't see which text OUT_OF_MEMORY_ERROR uses. The fix is to use R.string references. The compiler then resolves each name to its current ID, and a missing resource fails the build instead of failing quietly at runtime.

I could keep the literals and add a comment next to each one, but that does nothing about IDs drifting. The R.string constants are the standard approach and need no change to the constructor signature. Some literals appear more than once: 2131755458 is used by both friends headers and 2131755460 by both groups headers. So the VK and OK variants should share one resource each, subscribes_from_friends_header and subscribes_from_groups_header. The null second arguments stay as they are. I still need to confirm that every name I use, for example out_of_tariff_text, connect_tariff_title and subscription_exists_text, exists in the strings resources with the wording these dialogs need. Any that don't exist yet have to be added, and the enum must import the app's R class. It also needs a look which constructor parameter maps to which field, since titleResId is declared and messageKey is a String.

A test should check that each constant resolves to a non-empty string for its text and, where one is given, its title. It should also check that the VK and OK header pairs produce identical text.